The logging client is being slimmed down so that every event goes through one generic path, and the per-event convenience helpers are going away. The initial activity still calls the helpers for the splash-screen event and the internal-settings snapshot. It also gets its main event controller through an entry-point accessor method that no longer fits the app component. The activity should keep logging the same two events with the same values, and keep getting the same controller, without relying on those helpers. Otherwise it will not build, and launch analytics would silently stop.

Right now `InitialActivity` does three things through dedicated shortcuts. It gets `mainScreenController` from `ActivityEntryPoint` via `mainScreenController()`. In `onAttachedToWindow` it calls `logClient.logShowSplashScreen()`. In `onAppStart` it calls `logClient.logInternalSettingsSnapshot(adManager.adBlocked, largeAdHandler.isAdBlocked)`. Other screens are already moving from such shortcuts to the generic API. For example, the edit pager now calls `addEventLog(event, listOf(switcherTab.id))` instead of `sendSwitcherTabLog`. So this activity should follow the same pattern rather than keep its own wrappers alive.

For the splash event there is no payload. I can post a task keyed on `LogEvent.SHOW_SPLASH_SCREEN` whose body calls `addEventLog` with that event and null parameters. For the snapshot there are two booleans. Instead of an ad-hoc lambda, I'll use the existing `BoolPairLogTask`, passing the two flags, the client and `LogEvent.INTERNAL_SETTINGS_SNAPSHOT`. The argument order has to stay ad-blocked first, then the large-ad flag, matching the old helper. It also keeps the values captured at `onAppStart` time, not read later when the task runs. For the controller, I go through `AppComponent`'s `mainEventControllerProvider` and cast the result to `MainEventController`. This depends on the object returned by `EntryPointAccessors.fromActivity` actually implementing `AppComponent`. I still need to check that in the component setup, because otherwise the lazy property throws a class-cast error on first access. The lazy initialisation means it still happens only once per activity.

The new imports for `AppComponent`, `LogEvent` and `BoolPairLogTask` are needed. Once every caller is migrated, the helper methods on the log client and the accessor on `ActivityEntryPoint` can probably be dropped, but other callers need a look first. A test should check two things: attaching the window posts exactly one `SHOW_SPLASH_SCREEN` event with no parameters, and `onAppStart` posts `INTERNAL_SETTINGS_SNAPSHOT` with both booleans in the right order. It should also check that the start counter behaviour after the snapshot stays unchanged.